On a fresh start the nearby page's strip of service categories comes up empty. The page reads the stored categories when it is built, but nothing has fetched them from the server yet. That matters most when a search is handed to the app, because then the nearby page is the first thing shown. On a fresh launch the strip should list the server's service categories, and the app should still open normally when the server can't provide them.

Right now MainActivity checks the first tab straight away in onCreate. It picks the nearby tab when the intent carries "content" and home otherwise. MainNearViewHolder fills ll_type from the categories stored in AppTypeConfig at build time, so on a cold start it finds nothing. My fix is to call CommonHttpUtil.getO2OType first and only check the first tab from the callback. When code is 0, I write the categories with AppTypeConfig.writeSerCats(Arrays.toString(info)) before showing the page. I still need to confirm that this string form is what the nearby page parses. The other option is to make the nearby page fetch and refresh its own strip, but a single fetch before the first page keeps that page's build path unchanged. A non-zero code or onError must still check the first tab, or the launcher would sit blank.

In the test, the handed-search activity has to be built first in nearbySearchShowsOnlyMatchingMerchants. If it is built after open(), an earlier activity will already have stored the categories and the fresh-start case goes untested. The test should assert that ll_type reads exactly "美食", "休闲", which is probably what StandIn serves for the category call. It should also keep the existing "阿香" filtering checks, then run the nearby-tab search for "老街". StandIn.idle() after setup is needed so the callback runs and the page exists.